The save handler for the user details form is hard to read. It trims the first name, last name and email and stores them back, then validates each field. Along the way it keeps fetching the user from the view model into numbered locals, so it is unclear whether trimming and validation act on the same user. The handler should work on a single user reference from trimming through validation. The trimmed values stored, the error codes shown and the order of checks must stay exactly as they are today.

Right now the handler trims the first name on a local `user`. It then reads `viewModel.user` again into `user1` to trim the last name, into `user2` to trim the email, and into `user3`, which every validation step reads from. Null names stay null. A null email falls back to `nullString`, a name whose meaning is unclear and which I leave alone. Validation then checks first name, last name and email. For each field it reports only the first failing rule: blank or null first, then too many characters, then emoji. The codes are 10, 11 and 12. The email format check runs only after the email is known to be non-blank.

Nothing here is broken as far as I can tell. The trouble is that the re-reads suggest `viewModel.user` might change partway through, and four names for what is probably one object make the flow harder to follow. I want everything to go through the existing `user` local. `user1`, `user2` and `user3` disappear, and every later getter and setter call uses `user` directly.

The other obvious route is to drop the local and read `viewModel.user` everywhere. That is just as uniform, but it is noisier and still invites the same doubt about whether the field gets swapped. Keeping the one local is the smaller change. It also matches how the first-name trim already works.

The main thing to confirm is that `user` really holds the same object as `viewModel.user`. Its assignment sits above this section, so I still need to look at it. I also need to check that nothing between those points can reassign `viewModel.user`. The candidates are the `User` setters (`setFirstName`, `setLastName`, `setEmail`) and anything they might call back into. If any of them replaced the view model's user, the old code would validate the new object and the new code would validate the old one. I expect they are plain setters, but I want to check before relying on it. Apart from that, the nesting, the `Intrinsics.checkNotNull` calls, the error codes and the string resources all stay as they are.

A test should check that padded input such as "  Ann " is saved on the view model's user as "Ann", and that null names stay null. For each field it should cover the first-failing-rule order: blank input reports only the formatted error with the right code and string resource, too-long input reports only the too-many-characters error, and emoji input reports only the emoji error. It should also confirm that all three fields are validated in one pass, so errors on several fields appear together. Finally, a blank email should never reach the format check.